The helper classes tied to the network preview activity (the message handler, the list-loading thread, the broadcast receiver) hold the activity in a field named "listener". This is misleading, because the object is the activity itself, not a callback. Rename it consistently so the code reads honestly.

PreviewHandler holds a NetworkPreviewActivity in a field called listener. On what 1 it uses that field to hide progressBar and call initListLayout. ListLoadThread and PreviewReceiver follow the same pattern. The thread reads listUrl and posts to handler. The receiver checks listLayout and calls showDownload, invalidateItem and hideDownload on it. None of them treat the object as a listener interface. They reach straight into the activity's fields, so the name hides how tightly they are coupled.

I'm renaming the field to activity in all three classes in one pass so the naming stays uniform. Introducing a real listener interface would be a larger redesign and isn't the goal here. Behaviour must not change: the same message code, the same null guard on listLayout, and the same extras keys, including the odd "reourceId". The fields are package-private and final, so I still need to search the package for any outside reads of .listener. There is no logic to test beyond confirming it compiles and the preview list still loads.